Screen setup across the menu widgets is cluttered with casts on every `addChild` result, plus stale comments. For example, TitleScreen says "Play pauses the game" when Play actually opens chapter selection. Child handles should be typed without casts, and comments should describe what the code really does.

In TitleScreen the constructor casts each `addChild` result back to the type it just built: `(SpriteNode)` for the logo and `(PulsingSprite)` for the play button. GameOverScreen, LevelSelectScreen and LevelCompleteScreen do the same, and LevelCompleteScreen adds an extra `(BaseNode)` upcast for the progress panels. These casts only exist because `addChild` probably returns its base node type. If `addChild` becomes generic and returns the type of its argument, every call site can drop the cast and still compile. That removes noise and makes a mismatched cast impossible. I still need to check that the signature change happens in the container or group class and that no caller relies on the old return type. Some casts, such as ProgressPanel's `(TextNode)` on its label, may stay if that class's `addChild` is not the generic one.

The handleTap comment in TitleScreen is wrong. Play calls `game.openChapterSelect(true)`, so it opens chapter selection and does not pause the game. I'll correct it. Behaviour doesn't change, so a compile check is enough. Tapping Play should still play MENU_CLICKED, open chapter selection and return true.